ProgramApi, our interface for channel, EPG program and reminder lookups, declares its deferred results with the cryptic types `p` and `j_2` (imported from `b.b`). Its doc comment repeats those names. Nobody can tell from the signatures what kind of stream a call returns, how many values it emits, or which operators apply. Callers in other modules are moving to the standard RxJava types. I want this interface to declare `Observable` and `Maybe` results instead, with the same method set, parameters and behaviour, so callers and implementations can use the library types directly.

Right now ProgramApi imports `b.b.p` and `b.b.j_2` and uses them as the return types of almost every method. Most methods return `p<...>`. Only `getProgramsByDay`, `searchPrograms` and `getProgramSelections` return `j_2<...>`. `deleteReminders` and `setProgramCover` return nothing. The class comment says calls return "a deferred p or j_2 result". Those names tell a reader nothing, and where they come from is unclear. Anyone reading a signature has to go find out that `p` behaves like a multi-value stream and `j_2` like an at-most-one-value source.

The surrounding code tells me how to map them. In the discovery view model and the playback details presenter, `p.a(x, y, c_2 { ... })` becomes `Observable.zip(x, y, BiFunction { ... })`, and an `onEnd: j_2<Boolean>` parameter becomes `Maybe<Boolean>`. So `p` is `io.reactivex.Observable` and `j_2` is `io.reactivex.Maybe`. The content API interface gets the same treatment, with `p` becoming `Observable` and `w` becoming `Single`. I keep each method's arity as it is. Turning the `j_2` methods into `Observable`, or tightening some `p` methods into `Single`, might look tidier. But it would change what subscribers observe, for example empty completion versus an error, and this change is only about naming the types honestly.

So the rewrite is mechanical but needs care. Every `p<T>` becomes `Observable<T>` and every `j_2<T>` becomes `Maybe<T>`. The two imports switch to `io.reactivex.Observable` and `io.reactivex.Maybe`. The doc comment is updated to say "Observable or Maybe". Everything else stays exactly as it is:
- parameter names and types, including the boxed `Long` bounds of `getChannelsForPeriod` versus the primitive `long` bounds of `getChannelsByTime`;
- the void return of `deleteReminders`;
- `saveReminders` returning a list;
- the nested generic in `getRecordingPairs`, whose result is a list of `Pair<Program, Recording>`.

I don't want to quietly fix anything else while I'm here.

Because this is an interface, the type switch only holds together if the implementation changes with it, and every caller's imports and lambdas move over too. The other modules are already being converted. Some call sites, like `observeChannels`, still call short method names such as `.a(...)` and `.d(...)` on the results. Those probably need a look, to confirm they resolve against the real Observable methods (`compose`, `subscribe`) rather than compiling by accident or failing. Any other implementers, such as test fakes or cached wrappers, also need their signatures updated, or they will stop overriding the interface.

For edge cases, the three `Maybe` methods are the ones to watch. A caller that treats them as streams of many values must handle the empty-completion case, just as it did before. Mapping them to anything else would silently change that behaviour.

The main check is that the whole project compiles against the new signatures. Beyond that, a small test against a fake ProgramApi is worth adding. It should subscribe to `getAllChannels` and `getRecordingPairs` through `Observable` operators, including a `zip` like the presenter's, and confirm the combined callback fires once. It should also confirm that `getProgramsByDay` can complete with no value and deliver no item to the subscriber.